Generated deserializers report an unknown field index through several differently named helpers: SerialErrors.throwUnknownField, SerializationErrors.throwUnknownIndex, unknownElement, unknownField and reportUnknownIndex. Every model should use the single SerializationErrors.throwUnknownField helper, so the failure path is consistent and easy to find.

In CategoryDetails the deserializer walks the element index. When the index is neither 0 nor 1, it calls SerialErrors.throwUnknownField(index) and then returns null, and a comment notes that the null return is never reached. The call is correct in spirit but goes through the older SerialErrors class, while sibling models call SerializationErrors under several method names. I am settling on SerializationErrors.throwUnknownField as the one name. It keeps the "throw" prefix, which tells the reader the following return is dead, and it names the field rather than a raw index.

For this file the work is to swap the import and the call site. The control flow, the index checks and the unreachable return null all stay as they are. The same rename runs across CategoryFilter, the Onboarding models, the Route classes and others. Any leftover reference to SerialErrors or to the old method names would stop compilation, so a project-wide search for them still needs doing. A test should feed an out-of-range index and assert that deserialization throws instead of returning null.